The predicate on `MapFile` that our file-list, rename, upload and recycle-bin code branches on is called `isFolder()`, but it is true for map files. Callers read backwards: `isFolder() ? tip_file_… : tip_folder_…` picks the file message, and the branch that appends the emmx suffix is guarded by "is folder". The comments have had to explain the mismatch. I want the predicate's name to say what it actually answers, so every call site reads correctly at a glance. Behaviour must not change: the same items should still get the same suffixes, toasts, row layouts and filtering.

Today `isFolder()` on `MapFile` and `CloudMapFileVO` effectively means "this is a map file". In the rename dialog, the true branch builds a path ending in the emmx suffix, and the other branch builds a path ending in the separator. The illegal-character and emoji toasts pick `tip_file_…` when it is true and `tip_folder_…` when it is false. The adapters show name, date and size when it is true, and the folder icon otherwise. `CloudMapFileVO.isLocal()` is defined as `!isFolder()`. The behaviour hangs together, but every reader has to invert the name in their head, and the comments exist mostly to warn about that.

The fix is a pure rename of the predicate to `isMapFile()`, keeping its body as it is. The other option the code suggests is to invert the method's body so `isFolder()` becomes truthful, and then flip every caller. That touches every condition, and one missed negation silently swaps files and folders. A rename keeps each boolean expression identical, so the risk is limited to the call sites the compiler flags.

Every caller has to move with it. That includes `RenameMindFileFragmentV2`, `PageMenuFragment`, `RecycleBinListCallback`, `PublishWorkAdapter`, `PersonalCloudAdapterV2`, `WebFileViewModel`, `DropboxUploadTaskExecutor` and `CloudMapFileVO.isLocal()`. It also includes the definition itself and anything else the build turns up. Comments that mention `isFolder()` should name the new method. The comment in `RecycleBinListCallback` that says folders are always kept still needs a look against the renamed condition, because under the new name it reads the opposite way. Any subclass overriding the old method, and any reflection or serialization keyed on the name, probably needs checking too.

Tests should pin down that nothing moves. Renaming a map file should still append the emmx suffix when it is missing. A dots-only name should still be rejected only when `isMapFile()` is false. The toast strings should stay the same for each kind of item. `isLocal()` should return the negation of `isMapFile()`. The recycle-bin filter should admit exactly the same entries as before.